The full-width card adapter in the feed pager no longer builds against the current code. Its overrides do not match RecyclerView's signatures: the payload list is typed as nullable, and view-holder creation returns the generic holder type. It also still calls old getter and setter style accessors for device info, the progress indicator and the favourite flag. On top of that, every button is wired through small listener classes keyed by an index, so it is hard to tell what a tap on a card does. The adapter should compile again, and each card control should plainly do its job.

Right now `CardAdapter` wires each control in `CardViewHolder.bind` through a separate helper. The CTA uses `ActionClickListener(this, 0)` and the card container uses `MultiActionClickListener(this, 0)`. The favourite button uses `PairedClickListener(0, this, this@CardAdapter)`, the play/pause toggle uses `ClickHandler(0, this, this@CardAdapter)`, and mute uses `MuteToggleClickListener(0, this, this@CardAdapter)`. Each one takes a bare integer and the holder, so the actual behaviour lives somewhere else. The rest of the project is already moving away from this pattern. `CategoryFeedsAdapter` is dropping `CardItemListener`, and the guide adapter is replacing its `ClickRouter(this, 2)` with an inline `View.OnClickListener`. This adapter is one of the last places still using it.

I want each handler written inline, right where the view is bound. The CTA throttles an `ItemPlayAction` for the current item, and only when `item` is non-null. Tapping the card container calls `showOverlayTemporarily()` only when `hasVideo` is true, so image-only cards ignore the tap. The favourite button throttles an `ItemSeekListener` built from the holder and the adapter. That name is unclear to me, and I want to confirm it is the favourite action before relying on it. For the mute button I call `playerController.release()` followed by `updatePlayerControls()`. Whether that matches what `MuteToggleClickListener` did still needs a look.

The play/pause toggle is the piece with real logic. It acts only while the overlay is showing, which I check as `binding.overlayContainer.alpha > 0f`. That way a tap on an invisible button does nothing. After `togglePlayback()`, if the player is no longer playing, I clear the handler's pending callbacks so the overlay stays up on a paused card. If it is playing, I post `hideOverlay()` after 4000 ms. Either way it ends with `updatePlayerControls()`. One edge case: `removeCallbacksAndMessages(null)` drops every message on that handler, not only the hide. Anything else posted there, such as the overlay timer started during bind, gets cancelled too, which I think is acceptable when pausing. Repeated play taps can also queue more than one delayed hide. That is harmless because `hideOverlay()` is probably idempotent, but I should check.

The remaining edits are about compiling. `onBindViewHolder` has to take `List<Any>` to override the framework method, matching what `CategoryFeedsAdapter` now uses. `onCreateViewHolder` returns `ThrottledViewHolder`, because the adapter is typed on that holder and the partial bind casts to `CardViewHolder`. Several accessors become Kotlin property access. `uiHelpers.deviceInfo.isTablet` matches how `FeedFullWidthViewHolder` already reads device info. `indicatorProgress.singleSegment` is assigned directly, like `segmentProgress` in the pager holder. `card.favorite` replaces `isFavorite` in `bindFavorite`.

Other places need attention too. The old listener classes probably have no callers once the guide adapter and this adapter stop using them, so they can likely be deleted, though I should search first. `CategoryFeedsAdapter` no longer implements `CardItemListener`, so whatever it used to handle for card items has to reach the holder another way. `CategoryFeedsViewModel` now exposes `favorites`, which is probably what the favourite action ends up using.

Tests should pin down the toggle behaviour. With the overlay at alpha 0, a tap must not call `togglePlayback`. With the overlay visible and playback started, a hide must be scheduled for 4000 ms later. With playback paused, pending callbacks must be cleared. A container tap on a card without video must not show the overlay. A non-empty payload must rebind only the favourite button, with the selected heart and the "remove" description when `favorite` is true.